The club management screen's activity has picked up clutter that makes it harder to read and maintain. It has an unused image-loading helper that is built and then thrown away, together with its import, and a stray double semicolon. Bean types are spelled out with long package-qualified names, and booleans are compared against true and false. A list label is built with a verbose StringBuilder chain. I want this tidied so the class reads cleanly. Nothing the user sees should change: switch handling, club selection and the list text must behave exactly as they do today.

Today the activity works, but it reads badly. When the merchant details response arrives, the success path sets the club name on `myclub_name` and then creates a `BitmapUtils` from the application context. That local is never used again. Its only purpose seems to be keeping the `com.lidroid.xutils.BitmapUtils` import alive. Field declarations mix short and package-qualified type names: `result` is `List<Resu>`, while `result2`, `resu3` and `resultShop` spell out `com.nornetia.health.merchant.bean...`. The `beSelectedData` initializer ends in `;;`. The switch listener and the adapter's checkbox listener compare booleans with `!= true`, `== false` and `== true`.

Nothing here is a behavioural bug. The need is readability, because the noise hides what the switch branches and adapter do. So I keep every change semantics-preserving and avoid wider refactors the code might tempt me into, such as generifying the raw `List beSelectedData` or reworking the duplicated `process(...)` branches. Those would change types or control flow and need their own review.

For the type names, I shorten `MerchantListBean.Resu` and rely on the simple `Resu` for `resultShop`. That only works if the file's imports resolve the names correctly. `result` is already declared as `List<Resu>`, and `resultShop` was `MyClubActivityBean.Resu`. So the bare `Resu` import has to be `MyClubActivityBean.Resu`, and `MerchantListBean` has to be imported or reachable. I still need to check those imports. If bare `Resu` resolved to the merchant bean instead, `resultShop` would silently change type, and that would surface as compile errors where the shop list is filled and passed to `process(resultShop, 1)`.

Dropping the `BitmapUtils` construction assumes its constructor has no side effect the screen depends on, such as setting up a shared cache something else reads. Since the instance goes out of scope right away, that is probably fine, but I should confirm nothing else in the class expects it. The boolean simplifications are exact equivalents. `!switchButton.isChecked()` matches `!= true`, and `!kzorderSettlementAmountByShop` matches `== false`. For `isSelected.get(position)`, the map holds `Boolean`, so both the old `== true` and the new bare use unbox. A missing key throws a NullPointerException either way, so that edge case neither improves nor gets worse.

The label change swaps `new StringBuilder(String.valueOf(resu.getName())).append(resu.getBranchName())` for `resu.getName() + resu.getBranchName()`. If both getters return `String`, the result is identical, including null handling: both forms render a null as the text "null". The one trap is if either getter returns a numeric type. In that case `+` on two numbers would add them instead of concatenating, so I need to check the declared return types on `MerchantListBean.Resu`. The cast in `myclub_select` to `MerchantListBean.Resu` keeps its meaning. Only the spelling changes, and `get(0)` on an empty list throws just as before.

This is a refactor, so a test should pin down unchanged behaviour. Toggling the switch off should set "申请结算", set `buttontype` to 1, and trigger the shop settlement load only when the shop flag is false. Toggling it on should set `buttontype` to 0 and trigger `load1()` only when the club flag is false. The adapter row text should still be name followed directly by branch name, including a case with a null branch. Clicking a row checkbox should still flip its `isSelected` entry. A clean compile also serves as the check on the `Resu` import resolution.